NamedProperty's constructor and findByProperty use placeholder parameter names like paramString1 and paramString2. These hide what each argument means. Readers should see at a glance which argument is the property and which is the display text. Behaviour must stay exactly the same.

NamedProperty is a thin subclass of PropertyComboItem. Its constructor forwards two strings to super, and findByProperty loops over SqlHistory.STATUSES. It returns the entry whose getProperty() equals the argument, or a new NamedProperty that uses the argument for both values. The Javadoc already calls the argument "the property", but the signatures say paramString1, paramString2 and paramString. So a caller has to open the superclass to learn the argument order. I'm renaming them to property and displayText, which matches the Javadoc wording and the getProperty accessor. The same cleanup is running through other classes in this package.

This is a rename of parameters only. The loop, the equals comparison, the fallback construction and the order of arguments passed to super all stay as they are. Java callers bind by position, so nothing outside needs to change. I should still check that PropertyComboItem really takes the property first and the display text second, so the new names aren't misleading. No new test is needed. An existing check that findByProperty returns the matching status, or a fallback whose two values are equal, would still hold.